Each module's screen tests carry their own copies of the same helpers: opening a screen and letting the server answer, clicking, reading a list row, and reading a row's text. The order module's list test is one of them. These copies drift apart and make every new screen test longer. The order screen tests should use one shared set of screen-test steps from the common testing library, so that all modules behave the same way.

Today OrderListActivityTest imports click, navigate and row from OrderScreens. Its open() builds the activity itself with Robolectric.buildActivity(...).setup().get() and then calls Net.settle(). unpaidTab() clicks the second tab and settles again. A private text(View, int) casts a row's child to TextView to read it. PayCoursesActivityTest and the tool module's Custody hold near-identical copies, and Custody also has its own started, next, click and row. The shared testing package now has Screens, which covers opening, navigating, the next started screen, clicks that idle the main looper and settle the network, rows and text. So each test should call that instead of keeping a local copy.

In this file, open() becomes Screens.open with the same navigate("/order/allOrder") intent. Click, navigate, row and text are imported statically from Screens. The local text and the TextView and Robolectric imports go away. order and store still come from OrderScreens. unpaidTab drops its own Net.settle(), but that is only correct if Screens.click settles the network, the way Custody's click did, so I need to check that before relying on it. It is also worth checking that Screens.open settles after setup, and that the click, navigate and row copies in OrderScreens can be removed once no caller uses them. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the old ones.